Attendance transactions today record only the basic punch details. Devices that capture a photo, detect whether a mask is worn, take a body temperature, or report a GPS position send this data, but it has nowhere to go and is lost. We want each stored transaction to keep the photo location, mask status, temperature, and longitude/latitude. Then records and reports can show them and others can check them later.

The AttTransaction entity maps the punch itself: the person and time, plus a few device fields such as ATT_PLACE. It has no column for a captured photo, a mask flag, a body temperature, or coordinates. Anything that parses richer device uploads therefore has nothing to set. I'll add five nullable columns: ATT_PHOTO_URL, MASK_FLAG, TEMPERATURE, LONGITUDE and LATITUDE. They follow the existing style, with a plain @Column and an explicit length, and setters that return this for chaining like the rest of the class. I'm storing all of them as strings, not numbers or booleans. Devices probably report temperature and coordinates in varying formats or units, and a string keeps the raw value without rounding or parse failures. The photo is stored as a URL or path, not a blob, so the row stays small.

Old rows and devices without these sensors will simply leave the fields null. Consumers must treat null as "not captured", not as "no mask" or zero. The schema needs the columns added on existing installs, which still needs a check, as do the upload parser and any export or report code that should surface them. A test should save and reload a transaction with the new fields set and then cleared, and confirm that the values round-trip and that null is allowed.